ActionDispatcher implements RxJava 2 functional interfaces, but its overrides of apply and of both accept forms do not declare the checked Exception those interfaces allow. The wrapped Action.run() and Function.apply() can throw checked exceptions. ActionDispatcher should let those exceptions pass through like any other RxJava callback, and the class should compile cleanly.

ActionDispatcher stands in for several io.reactivex.functions interfaces. It has a single-argument apply that switches on kind, and an accept(Object) that ignores its argument and calls run() on the target cast to Action. It also has an accept(Object, Object) that puts into a Map, keyed by the result of the target cast to Function applied to u. In RxJava 2, Action.run and Function.apply both declare throws Exception. Calling them from overrides that declare nothing will not compile unless every call is wrapped. Wrapping would also hide the original exception from RxJava's error handling.

I don't want to catch and rethrow as a RuntimeException. The interfaces already permit throws Exception, so I widen the three override signatures to match. The other branches of apply probably call targets that throw too, which is why it needs the clause as well. Any direct callers of these methods need a look, because they now have to handle Exception. A test should check that a checked exception thrown by the target Action or Function reaches the caller unchanged, and is not wrapped.